The camera fragment switches the camera on after any permission dialog, even when the user denies access, so the camera client runs without the rights it needs. It should start only when every requested permission is granted. Separately, tearing down the fragment's view can crash when the catalog adapter was never created.

Right now onRequestPermissionsResult ignores grantResults and always calls cameraClient.setPermissionGranted(true); the comment above it even says so. A denial or a cancelled dialog still marks the client as permitted. I want the flag to reflect the actual outcome: true only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because Android can deliver an empty array when the request is interrupted, and a plain "all granted" loop would wrongly pass it. I also forward to super so the Fragment base class still gets its callback, and I pass false explicitly rather than skipping the call, so the client learns about a denial. I leave requestCode unchecked; it still needs a look whether this fragment issues other permission requests.

In onDestroyView, catalogAdapter.unbind() runs unconditionally, which probably throws when the view is destroyed before the adapter is assigned. A null guard is enough. Tests should cover a denied result, an empty result, a partially granted one, and an all-granted one, plus destroying the view with no adapter set.